Several checkout test classes name their methods with short code prefixes such as p1, p2, p3, p4, p5, o1o2, o4 and s1, for example p1FromTheCashTileAGuestGivesTheContactAndSeesTheBasketAndTheCashRow. The prefixes mean nothing to anyone reading a failure report. Some repeat within a class, such as the two p3 tests. A few merge two codes, such as o1o2. The rest of each name already describes the behaviour. The test names should read as plain descriptions of what is checked, with no codes, so reports are clear. The tests themselves must not change.

The test classes in this area cover the place-order jobs, the Open Dining variant, order-placed and tracking. Each test method name starts with a short tag and then a readable sentence. In the class I am editing, the tags are p1 through p5, and p2 and p3 each appear twice. The other classes use o-prefixes and s-prefixes in the same way. The tag adds nothing the sentence does not already say. It also reads as an ordering or grouping that the code does not back up: the numbering skips, and one name joins two codes, o1o2ShowsTheThankYou…. Someone scanning a report could fairly ask what "p3" refers to, and nothing in the test answers that.

The fix is to drop the tag and lower-case the first letter of what remains, so each name stays valid camelCase: fromTheCashTile…, tipFromTheTipScreen…, placeOrderGeocodesTheZip…, withoutNetworkTheAlert…, backAndHomeRemoveTheTip…, cateringSavedCardAlert…. I could instead swap the codes for a clearer grouping, such as nested classes or a naming scheme per screen. That would be a bigger restructuring, and it would still leave two sources of truth for what a test is about. The sentence alone is enough. The bodies, the Javadoc comments and the annotations stay exactly as they are. This includes the @GraphicsMode and @Config annotations on some tests in the order-placed class.

The main risk is ordering. If any of these classes carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), the p1…p5 prefixes would have been setting the run order, and removing them would reshuffle it. I need to check each class and PlaceOrderTestSupport for that annotation. I also need to confirm the tests do not depend on state left behind by an earlier test. They appear to build their own baskets and checkouts through helpers like burger, payBy, savedCardCheckout and placeOrder. That suggests each one stands alone, but I should confirm it rather than assume it.

The second risk is a name collision after stripping. Inside this class the stripped names are all distinct, including the two former p3 methods. Across classes, similar names such as placeOrderGoesThroughTheGrant… and placeOrderGeocodesTheZip… sit in different classes, so they do not clash. I also need to search for anything that selects tests by method name or by these prefixes. That means Gradle test filters, CI scripts, run configurations and any documentation that lists cases by code. Any of those would silently match nothing after the rename.

The same treatment goes to the sibling classes in one pass, so the convention stays consistent. PlaceOrderJobsOpenDiningTest loses p1/p2/p3/p5. OrderPlacedJobsTest and OrderPlacedOpenDiningTest lose o1 through o5 and o1o2. PlaceOrderTrackingTest loses s1/s2/s4/s5. Leaving some classes tagged and others not would bring back the same confusion.

Since this only renames methods, no new test is needed. The check is that the suite compiles, that every test class reports the same number of tests as before, and that the same tests pass. If a class turns out to rely on name order, it needs an explicit fix for that dependence, not a hidden one kept in the names.